When a named database is opened, its path comes from swapping the text "files" for "databases" anywhere in the files directory path. Paths with "files" elsewhere come out wrong, and the databases directory may not exist, so opening fails. A named database should open reliably beside the files directory.

Right now, when `name` is set, the helper builds the path by taking `getFilesDir().getAbsolutePath()` and calling `replace("files", "databases")`. That replaces every occurrence of the substring, not just the last path segment. A package name or parent directory that contains "files" gets rewritten too, which gives a nonexistent path. It also assumes the databases directory already exists, and `openOrCreateDatabase` probably cannot create missing parent directories. When `name` is null the helper creates an in-memory database, which stays as it is.

Instead of string surgery, I take `getFilesDir().getParentFile()` and make a `File` child named "databases". That works on path structure, not text. I call `mkdirs()` before opening, and ignoring its result is fine because it returns false when the directory already exists. A real open failure still surfaces from `openOrCreateDatabase`. A test should use a files dir whose path contains "files" in another segment and check that the resolved path is the sibling databases directory. It should also check that opening works when that directory is initially absent.